Two picture-viewer behaviours need fixing, and tests should pin them down. First, double-tapping a local picture zooms in. A second double tap made while that zoom is still animating should return the picture to its fitted size and keep it there. Right now the earlier animation can keep moving the zoom, so the picture does not settle at fit. Second, in the online viewer, pressing a rotate button while a folder failed to list, so there is no page, should do nothing. It must not fail.

The zoom routine in HawkView starts a new timerforzoom each time it runs, but it never cancels one that is already running. A double tap steps the zoom down toward 0.7, one tenth of the gap per 20 ms tick. A second double tap during that run starts a second timer that steps back up to fit, and both timers then write the zoom scale together. The picture can end up away from fit, or drift after briefly reaching it. I plan to cancel any running timer before starting the new one. That keeps the animation itself unchanged and removes only the fight between two timers. Ignoring the second tap until the first zoom ends would also stop the fight, but it would drop a deliberate gesture.

In the test I want a helper that sends two down/up pairs at the middle of the picture to the activity. I probably get the HawkView from the pager's focused child. The test waits until getZoomScale drops below 1, so the first zoom is known to be running. It then taps again, checks that the scale is exactly 1 after a pause, and checks again after a further pause. The second check is what shows that the fit holds and a stale timer is not still stepping.

In OnlineImageViewActivity, clockWise reads the pager and uses mMyPagerAdapter. In the case where listing fails, that adapter is probably never set, so a rotate click would likely throw. A null check that returns early covers it. The existing failed-listing test can click bottom_btn_right after the error toast, and it passes if nothing throws. The related changes to the loader locking, ImageSwitcherEx and stream decoding are separate fixes that this test file does not exercise directly.